Several network callbacks in HomeFragment name their response parameter bannerBean, even when it holds a CodeMsgBean or an AppconfigBean. Banner data has nothing to do with those. The misleading names make the version-check and feedback handlers harder to read. The parameters should carry names that match what they actually receive.

In HomeFragment, two callbacks name their onResponse parameter bannerBean. One receives a CodeMsgBean and only shows its message in a toast. The other receives an AppconfigBean, reads the Android version from it, stores it in CommonConstants.VERSIONNAME and compares it with the local version name. The name was probably copied from the banner-loading callback. It suggests the wrong payload. I'll rename both to response, which fits callbacks whose data is not a banner. This is a pure rename: the null checks, the cast to int and the version comparison stay exactly as they are.

Related fragments such as RankFragment get the same cleanup. There the callback parameter i becomes id, and the loop index i1 becomes i. That fragment's bannerBean really is banner carousel data, so it can keep that name. Behaviour shouldn't change anywhere, so there is nothing new to test. The check that matters is that the project still compiles, with every use of the old name inside each callback body updated.